The mod's generated code is cluttered with awkward constructs: double-cast float literals in the composter registration, redundant parentheses, and needless stack copying. The cleanup should make the code easier to read and maintain without changing what any of it does in game.

The composter registration puts sawdust at 0.01 and ashes at 0.5 into ComposterBlock.COMPOSTABLES. It writes each chance as a double literal cast to float. That works, but it reads oddly. A float literal states the value directly and gives the same value the cast does. The puts stay inside event.enqueueWork, since the comment notes that common setup runs mods in parallel and the shared map must be written in enqueued work. I am not touching that ordering, only the literal form.

The same style pass applies to the soda procedure. There the copied stack and setCount(1) are redundant, because a fresh ItemStack of one item already has a count of one. Dropping the extra parentheses in the null check is harmless. Probably nothing needs a new test, since behaviour is meant to be identical. If one exists, it should pin that sawdust and ashes keep chances of 0.01 and 0.5 and that a player receives exactly one bottle cap.